The record-scanning loops in CounterStore, both the lookup and the rewrite, fetch the record bytes into a temporary and then assign the string inside the if condition. It is hard to read. Make them clearer without changing how keys are matched, found or rewritten.

Both loops in CounterStore run i from 1 up to and including store.getNumRecords(). Each builds the "#key#" marker, puts store.getRecord(i) in a byte array named data, declares an uninitialised record, and then assigns record = new String(data) inside the indexOf test. The data variable is used only once. The assignment inside the condition is the confusing part. I'll declare record with its value right away and keep the indexOf(marker) >= 0 check on a line of its own.

Behaviour has to stay the same. The string is built the same way and with the same default charset, and the last match still wins in the lookup. Every matching record still gets rewritten, and a getRecord failure still propagates as it does today. A test should check a missing key (empty string), duplicate keys (the lookup returns the last value, and the write updates all of them), and an error making the lookup return null.